When a method query names a specific method but does not restrict the class, walking every class in a namespace fails as soon as one class lacks that method. Classes without the method should simply yield nothing, so matches in other classes still come back.

In generateOneNamespace, when no class restriction applies, the code iterates ns.getClasses() and calls generateOneClass for each CxClass. Inside generateOneClass, if cond has a restriction on props.name, it looks up cc.getMethod with that name. According to the existing comment, that chain declares MethodNotFoundException and does not catch it. So the first class in the namespace without the named method aborts the whole loop, and classes after it are never visited. The caller sees an error instead of the methods that do exist.

I catch MethodNotFoundException around the per-class call inside the loop only. I leave it propagating from generateOneClass, so a query that targets one particular class with a missing method probably still reports the error to its caller. I also update the comment in generateOneClass to say the exception escapes unless the namespace walk is running. A test should cover a namespace with several classes where only some define the named method. The results should include exactly those classes' methods and no exception. A separate check should confirm that the single-class path still throws.